The roster screen should show its class the same way the other viewers show their item: following the class by id through the viewer task and updating as the repository reports changes. Today ViewerModel is a concrete class that holds its own state, so the roster's existing view model cannot act as a viewer.

Today ViewerModel is a concrete class. It takes a Repository and Args in its constructor and keeps the reported item in its own MutableStateFlow, which ViewerCollector sets. Any screen that wants to be followed by the viewer task therefore needs a separate ViewerModel object, and that object's state lives apart from the screen. RosterViewModel already extends BaseViewModel and keeps its own state. It cannot subclass this class, and pairing it with a standalone ViewerModel would leave the class data in a flow that nothing in the roster reads.

So I am turning ViewerModel into an interface. It will expose args, repository(), and a show(value) callback that ViewerCollector calls for each reported value, in place of writing to the item flow. I am renaming the nested Repository to ItemRepository, probably so it does not clash with the other Repository types a view model might implement. Args stays the same.

RosterViewModel will implement the interface. Its args will carry the account service's guid. The repository will come from RosterLoadingKt.classRepository. show will hand each value to RosterStateUpdater kind 0. ViewerCollector and the code that built the old class still need a look, because they must now call show.

A test should check that a value the repository emits reaches show exactly once, and that a null value is passed through as is.